The field block at the top of FunctionsPackageImpl is hard to scan. Each private EClass and EEnum field is followed by a blank line, so a list of a few dozen one-line declarations takes about twice the vertical space it needs. Please tighten this so the declarations read as one compact block. Nothing about how the package behaves should change. The goal is only to make the class quicker to read and review.

FunctionsPackageImpl declares one private EClass field per metaclass, from explicitDescriptionEClass through empiricalDescriptionEClass, then three EEnum fields: compareOperationEEnum, termOperationEEnum and productOperationEEnum. All of them start as null. Every declaration is separated from the next by an empty line. Since each field is a single line with no comment of its own, the spacing adds no structure and only pushes the real logic further down the file. I will delete the blank lines between these declarations so they sit as one contiguous block. I will keep the blank line after productOperationEEnum so the fields stay visually apart from the javadoc that follows ("Creates the package, registered under its namespace URI.").

I won't reorder the fields or split EClass from EEnum into separate groups. A purely whitespace edit keeps the review trivial and the behaviour identical. Names, types, modifiers and initial null values all stay the same, so the create and initialize code that assigns these fields needs no change. There is no edge case at runtime because nothing executes differently. The existing tests should pass unchanged, and no new test is needed beyond confirming the class still compiles and the package still initializes.